Several test classes each carry their own copy of the logic that builds a UserInfo and saves it for the app. MainTest keeps it as a private saveUser helper, and MainTest also has imports it no longer uses. The tests should share one helper so that saving a user is written once and reads the same in every test.

MainTest defines a private saveUser(type, account, password). It fills a UserInfo and calls Utils.saveUserInfo(app, user). StartTest repeats the same steps inside its start helper and again inline in refusedSavedUserToastsAndFinishes. Since all of these classes extend AppTestBase, I'm moving saveUser there as a package-private method next to the other shared helpers like type and waitForToast. MainTest can then drop its private copy. Its Activity and AlertDialog imports are also unused, so I'm removing them. I still need to check that nothing else in MainTest refers to them.

For StartTest, the start helper no longer saves a user. Tests that need one call saveUser first. The guest test calls start once beforehand to warm up, so the one-second timing check isn't skewed by the cold start. LoginTest's loginWith helper also goes. The tests should behave the same, with the saved user still read by WelcomeActivity and MainActivity.